The job detail screens keep their shared, activity-scoped state in a second view model that is separate from the main job detail view model. Job status, notes, products, activities and the edit dialog therefore depend on two overlapping classes. We want a single job detail view model shared across all these screens, so their state stays in one place and is easier to maintain.

Right now the job status fragment declares `jobDetailViewModel` as `JobDetailViewModel3` and fetches it from `ViewModelProvider(activity, viewModelFactory)`. Its siblings do the same: `EditJobDialog`, `JobNotesFragment` and `JobProductsFragment`. `JobDetailActivitiesFragment` is odder. It holds a fragment-scoped `JobDetailViewModel` plus an activity-scoped `JobDetailViewModel3`. Having two classes for one concept means behaviour is split between them. The attachment-loading piece (`getJobs`/`loadJobs`) is among what has to move into `JobDetailViewModel` before the duplicate can go.

In this fragment the fix is just to retype the field, change the import, and change the `get(...)` class. The activity scope stays, so the instance shared with the host activity and the other fragments stays the same. The factory that builds the view model, `JobDetailServiceFactory`, must return the new type with the same five constructor arguments. I should probably check the remaining references and the factory's key binding. A test should confirm that fragments in one activity receive the same `JobDetailViewModel` instance, and that job status updates still reach it.